The leaderboard GraphQL queries and their shared entries fragment have new names, and this response adapter still points at the old ones: the old previous-occurrence query class and a per-query player-centric fragment adapter called through read/write. It should serve the player-centered-entries previous-occurrence query, carry a name that matches that query, and parse and serialize the entries through the shared leaderboard-entries fragment adapter. Until then the module does not build. The adapter name may also clash with the forward more-entries adapter that keeps the old name.

This adapter object handles the previous-occurrence query's Data. Further in, a nested adapter reads `__typename` for the entries object. It checks that value against the fragment's possible types, and only when it matches does it hand the reader to `PlayerCentricEntriesFieldsImpl_ResponseAdapter.read`. Otherwise the fragment field stays null. On the write side it always writes `__typename` and calls the fragment's `write` only when `playerCentricEntriesFields` is non-null. The imports point at the old `LeaderboardPreviousOccurrenceQuery` class and a per-query fragment adapter in a `fragment.adapter` package. Both appear to be gone now that the queries are named by purpose. The entries fragment is now one shared `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries`, whose entry points are the standard `fromJson`/`toJson`.

I could rename every reference in the body to the new query and fragment adapter types. But the body is long and full of unclear identifiers, and the sibling adapters being updated alongside it import the new types under the old local names. So I do the same here. `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` comes in aliased as `LeaderboardPreviousOccurrenceQuery`, and the shared fragment adapter comes in aliased as `PlayerCentricEntriesFieldsImpl_ResponseAdapter`. That keeps the existing type references intact, and only the two fragment calls change, from read/write to fromJson/toJson. I also rename the outer object to `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_ResponseAdapter`. Another adapter, now typed on the forward more-entries previous-occurrence query, still carries the old `LeaderboardPreviousOccurrenceQuery_ResponseAdapter` name. Two objects with one name would probably collide.

The conditional fragment path has to stay exactly as it is. When the typename does not match the possible types, the fragment is null and only `__typename` is written. Any caller of the old object name, probably the query class's `adapter()` and any tests, still needs a look and must move to the new name. The field names on the query's nested types also need checking. Siblings had to switch to names like `ngpLeaderboard_previousOccurrence` and `leaderboardEntries`, and this file's references may need the same treatment if they no longer match.

A test should round-trip a response through the Data adapter twice. The first pass uses a matching typename and checks that the entries fragment is populated and written back. The second uses a non-matching typename and checks that the fragment is null and only `__typename` is emitted.